BuyGuardBannerModel implements an interface with the unclear name `w8.a_2` instead of the XBanner banner-item interface it is meant to fulfil. The class should declare the real XBanner contract by its proper name, so readers and the banner library share one clearly named type.

Today BuyGuardBannerModel imports and implements `w8.a_2`, and its class comment names that type too. The class overrides the XBanner accessors, including getXBannerTitle, and both return null. That points to `a_2` being XBanner's BaseBannerInfo under an unclear name. The same mismatch shows up in UserMedalModel, and the dialogs have a matching one with `N6.a_2.a_3` for XPopup.Builder. Renaming every one of these to the library's real types is one consistent job, better than leaving aliases in place or adding a local wrapper interface.

For this file I switch the import to com.stx.xhb.androidx.entity.BaseBannerInfo, change the implements clause, and update the doc comment. The setters and the null-returning accessors stay as they are. I still need to check that the overrides match BaseBannerInfo's method signatures exactly. I also need to check that any adapter casting items to the old type now uses BaseBannerInfo. A compile check is the test here, together with a quick run of the guard banner to confirm items still bind.